In CommentLoadTask, the two branches that load a comment page hold the same result under different local names, commentPage and commentPage2. This reads as if two different pages were in play. The fetch code should read cleanly, with one consistent name and no change in behaviour.

Right now the run method picks between ImageUrls.fetchCommentPage and ImageUrls.fetchComments. Both calls take the activity, the actionParam of the action item, the cursor and a page size of 20, and each branch passes its result to WeShopCommentListView.setCommentPage. The first branch names its local commentPage and the else branch names its own commentPage2. That suffix suggests a second, separate value, but the two locals sit in sibling blocks and never meet. Java scoping lets both be called commentPage, so renaming the else-branch local is enough.

I could hoist one variable above the if/else and assign it in each branch. I'm leaving that alone because it would reshape the control flow, and the goal is only clearer naming. The calls, their arguments, the setCommentPage call and the failed-status handling that follows all stay as they are. Nothing outside the block uses the name, so there is no other reference to update, and the behaviour does not change. Existing tests of comment loading should pass unchanged.